Every Robolectric screen test repeats the same setup that wires up the Umeng push service binding before each test. The suites should run without that per-class push setup, so it is no longer copied into every test or forgotten in a new one.

Right now each test class, including InfoFragmentTest, TokenTestActivityTest, WebViewActivityTest and CommonFragmentTest, has a @Before method that calls StartSupport.bindPush. That helper gives the application a ComponentName and a Binder for com.taobao.accs.ChannelService. It also stops unbindService from calling onServiceDisconnected, because the push SDK unbinds from inside that callback and would otherwise loop. I am removing the hook from every class and deleting bindPush itself, rather than moving it into a shared base class, so no copy of it remains. Before doing that, I still need to confirm that screens no longer depend on this binding during tests. If any screen does, a test would fail on bind, or loop on unbind at teardown.

Alongside this, the now-unused Before and StartSupport imports go from each test. In StartSupport, the Application, ComponentName and Binder imports go, and its class comment stops listing the push binding. The check is that every existing screen test starts and tears down cleanly with no push setup at all.